The label list screen misbehaves after its view is recreated while the fragment lives on, for example after a configuration change or returning from the back stack. Old presenters are never cleaned up. Label updates can reach views that no longer exist. A long click can leave stray earlier selections in place. In two-pane mode, a selected or restored position beyond the end of a shrunken list can open the wrong detail or fail. The wanted outcome: one live presenter per view, a single-item selection when action mode starts, and a valid detail item after the list changes.

Each time the view is set up, the fragment creates a new LawLabelListFragmentViewModel and assigns it to presenter. Any previous presenter is simply dropped. The cleanup path only clears the current presenter, and its comment says the presenter is cleared only when the fragment itself is destroyed. So every view recreation probably leaks one presenter. The labels and labelsDeleted LiveData are observed with the fragment as owner, not the view lifecycle. Observers can therefore outlive the view, and they may be registered again on each recreation. My fix is to clear any existing presenter before making the new one, and to observe with getViewLifecycleOwner(). I considered keeping one presenter across views, but the code already rebuilds it with the current repositories and settings, so clearing the old one is the smaller change. The cleanup comment also needs updating: only the last presenter is left to clear when the fragment is destroyed.

In the long-click handler, when no action mode is active, the adapter marks the pressed item selected but keeps any earlier selections. The new mode should start with only the pressed item, so I clear the adapter's selections first.

In updateLabels for two-pane mode, selectedPosition and twoPanePosition come from earlier state and are not checked against the new list size. I reset selectedPosition to -1 when it is at or beyond labels.size(). I use the restored position only when it is inside the list and fall back to 0 otherwise. I then reset twoPanePosition to -1 so a later update does not reapply the stale restore. Tests should cover a list that shrinks below the selected index, a restored index larger than the list, a second update that ignores the old restore, and a long click after prior selections leaving exactly one item selected.